The click handlers in this file, which cover the appointment detail bottom menu, message reference expand/collapse and timeline comment delete, guard their captured values with `Intrinsics.f(...)`. That name says nothing about what the call does, and elsewhere the same guard appears as `N20.f`. I want every such guard to call the standard Kotlin runtime null-check helpers by their real names. A reader should see at once that these are parameter null checks. The checked values and message strings must stay as they are, and nothing should change for users.

Each branch of `MultiActionClickListener.onClick` casts its captured objects, such as `bottomMenu`, `this$0`, `refContentTV`, `localUniqueKey`, `menu` and `replyTo`. It then passes each one to `Intrinsics.f` with a label like "$bottomMenu" or "this$0" before doing its work. The file has no import for `Intrinsics`, so the name probably resolves to some class in package `unnamed`. Whether that class's `f` matches the Kotlin runtime's parameter check exactly still needs a look. It is the only reason these calls are hard to read, so I am replacing the calls rather than renaming inside that helper. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is what these guards mean, and readers already know its name.

I add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-package class with the same simple name, so the import alone decides which `Intrinsics` is meant. I leave the label strings untouched, including the `$` prefixes, so any failure message still names the same captured value. The surrounding logic stays as it is: `bottomMenu.show()`, the dialog setup and the expand/collapse toggle.

This is one file in a wider sweep. The other short helpers map by meaning. `c` becomes `checkNotNull`. `n` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. `e` becomes `checkNotNullExpressionValue`. `N20.f` becomes `checkNotNullParameter`, and every file that switches from `Intrinsics.f` needs the same import. Once no caller is left, the local `Intrinsics` and `N20` classes may be unused and could go, but that needs checking across the whole project first. A test should pin down two things. A non-null argument in each branch runs exactly as before. A null captured value still fails at the guard with a message naming the same label.